When the theme store applies a theme, nothing happens on the running home screen. The same goes for a new wallpaper (including 3D and DIY sticker wallpapers), a locale or clock change, the kid zone's time-up and a Prime purchase: the launcher ignores these broadcasts until it is rebuilt. The running launcher should respond to them directly. Icon themes should reload in place with a short on-screen note. Themes that need a rebuild should wait for one. Wallpaper-dependent views should follow the wallpaper and the store's focus. The listener must go away when the launcher is destroyed.

Right now the launcher registers only the edit-info receiver in its start-up path, after waiting for the loader, and unregisters it in onDestroy with the Prime dialog receiver. The apply-theme, accent, wallpaper, focus-state, Prime and kid-zone broadcasts have no registered listener. Even a handler that knew what to do would have no way into the launcher's views. The 3D wallpaper view, the DIY sticker view and the focus flag are not fields on the activity.

The handler class is Launcher$56, an unclear name but the one the rest of the code refers to. I'll hold it as a field and register it with one IntentFilter covering every action it handles, using RECEIVER_NOT_EXPORTED in the same way as the edit-info receiver. Senders such as the test then have to target our package. The edit screen's result keeps its own receiver, so its action stays out of this filter. In onDestroy I unregister the new receiver right after the edit-info one, so the two stay paired.

The handler sits outside the activity. Instead of widening visibility on the fields, I'll give it small static accessors that take the launcher, mirroring what getEffectView and getEffectOverlay probably already do. onWallpaperUpdated adds the PreviewGLSurfaceView at index 0 of the drag layer when a 3D wallpaper is enabled. When it is disabled, it pauses and removes the view. canApplyThemeDirectly requires both effect views to exist. updateFocusState pauses or resumes each GL view that is present and skips nulls, so a missing 3D or sticker view is harmless. changeTheme falls back to white when the palette is null, because the wallpaper's colours can be unknown.

The DIY sticker wallpaper needs the same per-sticker GL setup the save screen already does inline: frame lookup, position mapping and the flipped rotation. I'll move that into a static toTextureHolder on RenmeRiaSaveActivity, taking a context and the surface size, so the launcher can use the root view's width and height instead of the preview's. showDiyLiveSticker runs on the loading thread. It therefore sets mApplyingLiveSticker first, and a wallpaper change in the meantime keeps the sticker. The view building is posted to the UI thread, which bails out if the stickers were cleared or the activity is destroyed, and the flag is cleared either way. The wallpaper picture is read from the original directory under the sticker file's name plus ".png".

Icon themes need a visible note while icons reload. That note is a separate small class that adds a bound layout to the drag layer. Its hide runs on the UI thread, since the worker calls it. hidePrimeTips re-reads the Prime state into the flags the store screens check. The one-tap wallpaper panel and the photo-effect entry point get thin helpers as well. The handler and the surrounding classes presumably already expect these names, and that still needs a look.

A Robolectric test should pin down the apply-theme path end to end. For an ordinary icon theme, the package and the pref_theme_app_name preference are saved, the launcher is marked as changing theme without needing a restart, and the tip shows the icon_theme_apply_tips string. After advancing the worker looper two seconds, the tip's layout is gone. For the wallpaper-adapter theme package, a restart is required, the launcher is not marked as changing theme, and no tip appears. The static restart flag must be reset after each test so it does not leak between tests.